CreateReportAction is full of casts that do nothing: each string value read from a console parameter through its typed specification is cast to String again, and so is the unique server name fallback. These casts clutter the parameter-parsing loop, trigger redundant-cast warnings, and make it hard to see where a conversion is really needed. The wanted outcome is a cleaner parameter-handling section with no needless casts, where the code makes clear which values are already typed and which are not. What the action does must stay exactly the same: the same parsing, defaults and errors.

The loop in CreateReportAction walks the parameter bindings and compares each binding's specification against the singletons: server, project, report language, report template, output template server and project, name, description, image width and height, time-out, continue-in-case-of-error and output. For each match it calls parameter.getValue with that same specification and casts the result to String. Width, height and time-out then go through Integer.decode, and continue-in-case-of-error goes through Boolean.parseBoolean. Later, if serverName is still null, it calls DocGeneratorProjectAgent.getUniqueServerName() and casts that result to String too.

These casts look pointless because getValue takes the specification as its argument. That suggests a generic accessor whose return type comes from the specification's type parameter. If each of these singletons is declared as a specification of String, then getValue already returns String and the cast only adds noise and a compiler warning. Before I drop anything, I still need to confirm two things: the getValue signature on ICockpitConsoleActionParameterBinding, and that every one of these specification classes really binds its type parameter to String. The same goes for the declared return type of getUniqueServerName. If any of them returns Object, taking the cast away breaks compilation, so the compiler will tell me quickly.

I am not touching every cast in the loop, and the code itself shows why. The output template branch calls the no-argument parameter.getValue(), which carries no specification and so probably returns an untyped value. That String cast is doing real work and stays. The varargs branch casts to a raw Map; its specification may not be typed precisely enough to avoid that, so I leave it as it is. The report type branch is not part of this cleanup either. Keeping these casts makes the difference visible: where a cast remains, a conversion actually happens.

Behaviour should not change at all, since removing a redundant cast yields identical bytecode apart from a checkcast that could never fail. The edge cases are the ones that already exist. Integer.decode still accepts decimal, "0x" or "#" hex, and leading-zero octal, so "010" still gives 8, and non-numeric text still throws NumberFormatException rather than ScriptExecutionException, as the existing comment says. If a getValue call can return null, Integer.decode on it throws just as it did before, and Boolean.parseBoolean(null) still yields false. The null check on serverName after the unique-server fallback, which leads to the ScriptExecutionException, is left alone.

The same kind of tidy-up is going into other classes at the same time: typed lookups from getConfiguredProjects, and primitive double conversions that are already doubles. So I only need to make sure this file compiles cleanly on its own terms; no callers change, because no signature in this class changes.

Since this is a pure refactoring, the useful test pins down that parsing results do not move. Build a CreateReportAction parameter list with server, project, language, template and output values, and check that the same strings arrive. Then check the numeric cases: "010" still decodes to 8 for the image width, a hex value decodes, and "abc" still surfaces as NumberFormatException. Also check that "true" and other text map to true and false for continue-in-case-of-error, and that an absent server still falls back to the unique server name or raises the existing error.